In the editor tab tables, clearing the rows or adding a row changes the underlying data, but the table on screen stays stale until a later repaint or a full model refresh. The view should update right away whenever rows are cleared or inserted.

The inner table model in BaseEditorTabTable keeps its rows in m_rowData. clearRows empties that list and addRow inserts a row at rowIndex, but neither tells the JTable anything. The existing comment says so directly: no table event is fired, so the view only shows the change after something else triggers a repaint or refresh. Since the model probably extends AbstractTableModel, listeners only learn of changes through its fire methods. The right fix is to fire the matching event from each mutator rather than have callers refresh the whole model.

For clearRows I fire fireTableDataChanged, because everything is gone and a row range would be awkward when the list was already empty. For addRow I fire fireTableRowsInserted(rowIndex, rowIndex) after the insert, so the selection and the views stay consistent. An out-of-range index still throws from the list before any event fires. A test should attach a TableModelListener and check that each call delivers the expected event type and row indices.